The analytics tracker's `trackEvent` is being reworked so that its parameters line up with the event fields it reports: category, action and label. The login tracking helper still passes its labels under the old `label` name. It will stop building against the new signature, or the label will not reach analytics as the event label. All login-related events need to keep sending the same category, action, label and screen extras as today: the login popup, login buttons, login success and failure, forgot password and reset password. The dashboards that report on the login funnel depend on those values.

Every method in `LoginTrackingHelper` calls `analyticsHelper.trackEvent` with named arguments `eventCategory`, `label` and `eventAction`, followed by a bundle block. These are `trackRegisterOrLoginPopup`, `trackPopupLoginButtonClick`, `trackPopupLoyaltyLoginButtonClick`, `trackLoginSuccess`, `trackLoginFail`, `trackForgotPassword` and `trackResetPassword`. The bundle block puts `screen_type`, `screen_subtype` and `screen_name`, plus a few method-specific extras. The category is always "my jumbo". The labels are human-readable strings such as "open login", "login failed" and "submit password recovery".

The tracking API is being cleaned up across the project. In the other helpers, calls drop the `name`, `trackingInfo` and `zone` arguments and pass only category, action and the bundle. One call moves to `eventName`. The label parameter now appears to be called `eventLabel`, matching `eventCategory` and `eventAction`. Because every call here uses named arguments, the old `label =` would probably fail to compile against the new signature rather than silently shift meaning. That makes this file a required part of the rework, not an optional tidy-up.

I am keeping the change to a pure rename of the argument. I could drop the names and pass arguments by position, but the parameter order has just been shuffled elsewhere. In the state tracking helper, "view all lists" had been passed as the category. Named arguments are the safer choice, and using the name that matches the other two keeps all three parallel. I will not touch the values themselves: the label strings, the "start_login", "login" and "login_progress" actions, and the bundle extras. Reporting continuity is the whole point.

Some details need care. `trackPopupLoginButtonClick` and `trackPopupLoyaltyLoginButtonClick` deliberately send the same label "open login", and their bundles differ further down. Both must get the renamed argument, or one of them will still use the old name. `trackForgotPassword` is the only method that takes its screen name from the caller, and that stays as is. `trackLoginFail` always tags the method as email, per its comment. That is behaviour to preserve, not change. The new `LostPasswordFragment` calls `trackResetPassword` only once the email is valid, so that path needs to keep working. Other call sites that still pass `label`, `name`, `trackingInfo` or `zone` still need a look across the modules.

A test should mock `FirebaseAnalyticsTracker` and call each `LoginTrackingHelper` method. It should assert the exact category, action and label that reach `trackEvent`, and the `screen_type`, `screen_subtype` and `screen_name` values in the bundle. It should include the screen name passed to `trackForgotPassword` and the shared "open login" label for the two button events.